The recurring-schedule fragment works out the start day of month with date calls under cryptic one-letter names (D, j0, X, w, i0), so neither the spinner selection nor the start-date logic can be understood. Rewrite it with the descriptive date-library names, keeping its behaviour exactly the same.

Right now, when startDate is set, the fragment reads its day of month through D() and selects spinner position day minus one. setStartDayOfMonth starts from DateUtils2.now(), truncates to start of day with j0(), and steps forward with X(1) until D() equals position + 1. It then calls w(), discarding the result, and sets startDate through i0(10, 0, 0, 0). The method names are unclear, and the comments have to explain what some of them do. Judging by the comments and how they are used, they match Joda-style dayOfMonth, withTimeAtStartOfDay, plusDays, toLocalDate and withTime. So I map each call to that name one for one, keeping order and arguments unchanged.

I keep the call whose result is thrown away (now toLocalDate) so nothing changes, even though it probably does nothing. Other files likely need the same renames, and DateUtils2.now() probably must now return the readable type. This needs a check. The loop ends only if today or some later day matches. A position whose day the rest of the current month lacks, such as day 31 in a 30-day month, walks into a later month. A test should check that position 4 gives day 5 at 10:00 and that the spinner shows position 14 for the 15th.